The shared helper that the ad listener code uses for log output, toasts and dp-to-pixel conversion has method names that say nothing about what the methods do. In the ad callback handler, every call to write a log line looks like `IYWxP8XFb_2.IYWxP8XFb(...)`. That makes the callbacks hard to read, review and search. The toast and dp-conversion helpers called from Kotlin code have the same problem. I'd like these helper methods to have descriptive names across the whole project. Nothing should change at runtime, and the logged messages should stay exactly as they are.

In this handler, each ad callback opens by passing a fixed message to `IYWxP8XFb_2.IYWxP8XFb`. The callbacks are the `onADClicked`, `onADClose` and `onADExposure` branches, `onADLoaded`, `adn onADReceive`, the `onNoAD` and `adnOnError` branches, and `onVideoCached`. Three of those messages include `adError` or the size of the list. After that call, the handler casts `this.target` to `AdSlot2` or `NativeListHolder` and forwards the event. From the arguments, the helper call is clearly a logging call. But the method name only repeats the enclosing class name, so a reader has to open the helper to learn that. The same holds for `vEkbEFtdyrGxB57`, which Kotlin code calls with failure messages, and `Rt2WOHQbzcupezR`, which takes an activity and `25f` to produce a margin.

The cause is just naming. The behaviour is fine, but the names carry no meaning, and they are shared by several listeners: this handler, `AdListenerAdapter`, `BannerNativeAdListener`, and Kotlin classes such as `AdInteractionListener` and `BaseFragmentCallback`. So I'm renaming the helper methods to `logDebug`, `showToast` and `dpToPx`, and updating every call site in the same change so the build stays consistent.

I considered adding descriptive wrapper methods and leaving the old names in place. I rejected that because it leaves two spellings for one operation, and new code could keep using the unclear ones. A plain rename is simpler and leaves nothing behind. I'm keeping the class name `IYWxP8XFb_2` for now. Some callers refer to it by its full qualified name under `com.bumptech.glide`, and moving or renaming the class is a larger change that can come separately. Call sites that use the qualified form just keep it, with the new method name.

The edge cases are mostly about keeping things exactly as they are. The message strings must not change, including trailing spaces like the one in `"onADClicked "` in the banner listener. The null-list expressions must still log a size of 0. The `adError` concatenation must stay the same. None of the guards after the log calls are touched, so silently dropped events and the callback forwarding stay as they were. I still need to check whether the helper has overloads or other methods sharing these unclear names, so the rename doesn't catch the wrong one. I also need to check whether anything reaches these methods by reflection or by a name in a string, since the compiler won't catch those references.

Most of the proof comes from compilation. Any call site left on an old name will fail to build, in both Java and Kotlin. Beyond that, a useful test drives a few callbacks through this handler and checks what comes out. Those callbacks are `onADLoaded` with a null list, `onNoAD`, and `onVideoCached`. The test checks that the log output is unchanged, with messages like `onADLoaded native list = null list.size = 0`, and that the target callbacks receive the same events as before. A similar check on the toast and dp-conversion paths would confirm the renamed helpers still do the same work.